SendActionLogUseCase_Factory and its sibling use-case factories implement and take types with opaque names (b_2, f_2) imported from a package called S7. Anyone reading them cannot tell that these are the DI factory and provider types. We want the factories to use the standard dependency-injection types by their real names, so the code is readable and consistent with the rest of the project.

Today SendActionLogUseCase_Factory implements b_2 and holds two f_2 fields, accountRepProvider and recordRepProvider. The private constructor and the static create method both take two f_2 arguments. These names say nothing about their role, which is a factory interface and a provider of a dependency. I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and type the fields and parameters as Provider. That is a rename of types only. Field names, argument order and the constructor body all stay as they are.

The same rename is needed in the other record use-case factories that share this shape: SendAcquire, SendQuizRecord, SendUnSentRecord, SendAllData and SendTutorialActionLog. Their Javadoc mentions f_2 by name and has to follow. In this file the create comment only says "same type," so it stays accurate. I still need to check that the rest of the project no longer depends on S7.b_2 or S7.f_2.

The types stay raw, so both providers still share one type and a swapped pair still compiles. A test should build each factory through create with the account provider first and the record provider second, and check that get() returns an instance of the use case.